The dialog-state classes in the config package accept any JavaFX Dialog when capturing state. A delete-confirm state could be built from a restore dialog without complaint. Each state class should accept only its own dialog type, so mismatches fail at compile time.

At present ProjectDeleteConfirmDialogState takes a generic Dialog<?> in its capturing constructor and passes it to super(dialog) in DialogState. The same loose typing is in ProjectDialogState and RestoreDialogState. Because of that, any dialog fits any state class, and the compiler cannot catch a caller that passes the wrong one. I want to narrow the parameter to ProjectDeleteConfirmDialog from the gui package, and the import changes with it. The sibling states get the same treatment with ProjectDialog and RestoreDialog. The no-arg constructor stays as it is for JAXB.

The super(dialog) call still has to compile. It will as long as DialogState's constructor takes Dialog<?> or something wider, and ProjectDeleteConfirmDialog extends that type, which probably holds but needs a check. Call sites that currently pass a plain Dialog need a look, since they will stop compiling. The config package will also now depend on gui types. A test should build a state from a real ProjectDeleteConfirmDialog and check the captured state matches what it did before.